The leader's leave screen decides how to handle each server reply by checking the URL's ending against action names typed inline. The model that sends the requests builds the same URLs from its own hard-coded host and action text. Request and dispatch can drift apart: if one side's action name changes and the other's does not, replies stop updating the grade, class or student lists. Each action name should be defined once and used for both sending and matching.

Today OnMessageResponse in FragmentLeaveLeaderActivity branches on url.endsWith with the literals "action=GetLevel_TeacherLingDao", "action=GetLevelClass_TeacherLingDao" and "action=GetLevelClassStudent_Teacher". SchoolLeaderMode builds its request URLs by joining a fixed host-and-path string with those same action texts. Nothing ties the two copies together. A typo or rename on either side means a reply matches no branch and is silently ignored.

I'll have SchoolLeaderMode build each URL as InterFaceUtils.POST plus an action constant. The activity will match against the same constants: GETlEVEL_GRADE_TEACHERLEADER, GETLEVEL_CLASS_TEACHERLEADER and GETLEVEL_CLASS_ALLSTUDENG_TEACHERLEADER. The odd capitalisation in the first name is unclear, but I'll reference it exactly as it is defined. I prefer one shared constant over a per-class static string because FragmentSchoolLeader routes the same three replies and needs the same fix. The teacher screens, the bill list, group message sending and password reset follow the same pattern, so I'll convert them as well.

A caveat: the teacher screens will match the student reply on GETLEVEL_CLASS_ALLSTUDENG_TEACHER_PUTONG, not on the leader constant, although both used to end in the same literal. I need to check that this constant's value still matches what the teacher-side model actually sends. I also need to confirm that nothing in the shared request path adds text after the action, since endsWith only works if the action is the URL's final part. The State checks and visibility handling stay as they are. A test should feed each of the three leader URLs into OnMessageResponse and check that the matching list level updates when State is "1". It should also check that any other State leaves the current list unchanged.